Two call sites in GoogleOtherContactFetchManager no longer match signatures that change elsewhere. The removal worker's schedule call uses the old named parameter, and prepareGoogleApiClient now wants an explicit scopes argument. The contact fetch and deletion paths need to build again and keep working as before.

Today, after enriching "other contacts", the manager schedules GoogleOtherContactsRemovalWorker with the created resource names. It passes the first email of the current user, or an empty string, as the named argument emailToCheck. In deleteContacts it calls GooglePeopleAPIManager.prepareGoogleApiClient(context, true, true) and then does a silent sign-in. Both signatures are being reworked in other files. The worker's parameter is being renamed to userEmail, and prepareGoogleApiClient is gaining a trailing array of extra scopes, probably with no default. So these call sites have to follow.

I keep the same value flowing into userEmail and only rename the argument. For the API client I pass emptyArray(), because the deletion flow needs no extra scopes beyond what the two boolean flags already request. That keeps its behaviour as it is now. A test should check that schedule still gets the user's email, or an empty string when the user has none. It should also check that deleteContacts signs in with no added scopes. Other callers of these two functions probably need the same adjustment.